The notification throttling in the IM service keeps two timestamps whose names differ only by capitalisation: a service-level field and a per-notification field. Both are `long` millisecond values, yet the "is new" wording reads like a boolean. That makes the gap check and its explanatory comment easy to misread, and mistakes likely when someone edits the throttle. Please give both values names that say what they hold. Notifications, log output and timing should behave exactly as they do today.

Today the service holds a private `long isNewNotification`. Each `RunnableNotification` stores `isnewnotification`, which is the time taken in its constructor. In `run()` it sleeps 1000 ms and logs whether the gap between the two values exceeds 1000. If the gap exceeds 3000, it posts the `ChatMessage` to `NotificationHandler`. In every case it then copies its own value into the service field. The two identifiers differ only in case, so it is hard to tell which side of the subtraction is which, and the "is" prefix wrongly suggests a flag.

The field really records the creation time of the most recently processed notification, so I am renaming it `lastNotificationTime`. The per-runnable value is the moment the runnable was built, so it becomes `createdTime`. I prefer a pure rename to restructuring the check. That keeps the change behaviour-neutral and easy to review, and the existing comment already documents how the timing works. The comment names the field, so its wording needs the same update, as do the log expression, the condition and the assignment. The field is private, but I still need to search the rest of the class for any other reference to the old name, because a missed one breaks compilation.

Nothing observable should change: the same 1000 ms sleep, the same 1000 and 3000 thresholds, and the same log text apart from the variable names in the source. A compile check and a quick manual check that a burst of incoming messages notifies just as before are enough. If a throttling test exists, it should pass unchanged.